When the workbench page switches to showing a different card (for example after another card is saved elsewhere and the page takes it), pulling down on the cover to reload still reloads the card the page was first built for. The pull should reload the card the page currently shows. Otherwise the wrong card refreshes and the visible one stays stale.

In WorkBenchCardView, the touch listener for the root scroll view is built once in the view setup. It is constructed with whatever mFeedId holds at that moment and handed straight to setOnTouchListener. ViewOnTouchListener keeps that id in a final field. Later, updatePageData assigns a new mFeedId and reloads presenter data, but the listener never hears about it. The pull-to-reload gesture therefore keeps using the first feed id. WorkBenchStaffView has the same pattern, so I'll fix both the same way.

I could rebuild the listener on every updatePageData. But it holds many view references and other state, probably including gesture-tracking state, so recreating it mid-use is wasteful and could drop a gesture in progress. Instead I'll make the listener's mFeedId non-final, give it a setFeedId method, keep the instance in a field, and update it next to mFeedId in updatePageData. Each updatePageData call then needs to reach that field after setup has created the listener. That probably already holds, but it's worth a check.

The test should switch the shown card by sending a RefreshWorkBenchEvent for another card and waiting for its title to appear. It then simulates a pull (move, move down 500px, up) on sv_root and asserts that the only reload event carries the new card's feed id as beVisitFeedId.